On the speech-to-text screen, if the user denies the audio permission, no file gets loaded. Tapping the recognize button then crashes the app. A failure while setting up the recognizer, for example when the sample rate can't be read, can also crash it or leave the progress dialog stuck. The screen should tolerate both cases: no recognition attempt when there is no audio, and a dismissed dialog when setup fails.

The click listener for `btnRecognize` calls `recognizeFile(audio!!)`. When the permission request comes back denied, `audio` stays null, so the force-unwrap throws on the first tap. I'll make the listener skip recognition when `audio` is null rather than assert on it. I'm not going to disable the button or show a message here. The screen already handles the cancel path by finishing, and quietly skipping is the least invasive fix. Separately, the setup inside the success callback of `recognizeFile` can throw: `getSampleRate()`, the `Recognizer` constructor, opening the `FileInputStream`, and `SpeechStreamService.start`. Any of these escapes and leaves `dialog` showing. I'll wrap that block in `runCatching`, log the failure under `TAG`, and dismiss the dialog.

The test should launch the activity and answer the last requested permission with `PERMISSION_DENIED` through `onRequestPermissionsResult`. Then it clicks `btnRecognize` and checks that no alert dialog was created. That covers the crash and confirms recognition never started. The setup-failure path is harder to drive from Robolectric, so I'm leaving it untested.